The transfer list builder still calls collection helpers from the project's own collections package, through IterableOps and MapOps. Other files are being moved onto the standard Kotlin collection helpers, such as CollectionsKt and MapsKt, for take, toSet, firstOrNull, map capacity, map lookup and empty lists. I want this builder moved the same way so the in-house helper classes can eventually go away and the code reads like ordinary Kotlin-backed Java. Behaviour must not change: the same 30-entry cap, the same chain-tag rule, the same currency totals and the same asset lookup.

Today TransferListBuilder calls IterableOps.firstOrNull to pick the first fiat amount when every amount is rated. It sizes the id-to-asset LinkedHashMap with MapOps.capacity, with a floor of 16. It decides the chain tag with IterableOps.toSet(chains).size() > 1, caps the visible rows with IterableOps.take(30, visible), and resolves each transaction's asset with MapOps.getValue(tx.asset, byId). These are the only uses of the two in-house classes here, so once they are replaced both imports can be dropped and MapsKt imported instead. CollectionsKt is already imported.

Each call has a direct standard counterpart: CollectionsKt.firstOrNull, CollectionsKt.toSet, CollectionsKt.take, MapsKt.mapCapacity and MapsKt.getValue. The main trap is argument order. The in-house helpers put the scalar or key first, while the Kotlin extensions take the receiver first. So take becomes take(visible, 30) and getValue becomes getValue(byId, tx.asset). A swapped pair would either fail to compile or look up the wrong thing, so I check both carefully. I could keep thin wrappers around the old names, but that defeats the point of the migration, which the sibling files are doing the same way.

On edge cases, MapsKt.getValue throws when the key is missing. The comment says the earlier filter guarantees every tx.asset is in byId, so this should hold as long as the old MapOps.getValue also threw on a missing key. That is worth a quick look. I keep the 16-entry floor around the capacity result unchanged, and the later-row-wins replacement for duplicate ids stays as it is. take with fewer than 30 rows should just return them all.

A test should feed more than 30 visible rows and check that exactly the first 30 come out in snapshot order. It should cover related assets on one chain versus two distinct chains, for the chain-tag flag. It should check that all-rated amounts in mixed currencies versus a single currency give the expected total. Other files still using collections.* helpers are being migrated separately.